In the liked-lyrics list, a refresh that fails still sends the page counter back to the first page, even though the rows from earlier pages stay on screen. Loading more then requests the wrong page, so the list gets duplicated or out-of-order lyrics. The counter should reset only when a refresh actually replaces the rows.

Right now `prepareData()` sets `pageNo = firstPageNo` before the refresh request is sent, and it always requests `firstPageNo`. The response handler clears `mLyrics` and reloads it only when `rspLyricListBean` is non-null. So if the request fails or returns no data, the old rows stay but `pageNo` has already been reset. The next load-more then probably asks for the second page again while the list already holds later pages. The counter and the rows have come apart.

I'll move the reset into the success branch, right before `mLyrics.clear()`. The reset then happens together with replacing the rows, and `checkMore()` still moves it forward from `firstPageNo` afterwards. `prepareData()` keeps passing `firstPageNo` to the request, so it doesn't need to touch `pageNo` at all. A test should check that a failed or empty refresh after loading several pages leaves `pageNo` unchanged, and that a successful refresh ends on the page after the first when `more` is true.